On the T11 "other settings" screen, a row whose view is recycled from another row misbehaves. It can keep the hidden switch of the first row, and a tap on it acts on the row the view first belonged to, not on the row it now shows. For example, the gaming toggle fails to turn on gaming. Each row should show its own controls, and a tap should act on the setting that row displays.

OtherSetT11Adapter builds a ViewHolder with a val position taken when the view is first inflated. The holder is its own click listener, so a recycled view still reports its original position on a click. Also, the first row sets the switch `seleclt` to INVISIBLE, while other rows only set isChecked and never make the switch visible again. If row 0's view is reused for row 1, the switch stays hidden and a tap acts on row 0. SoundGameSwitchAdapter and AncModelAdapter have the same val-position holder. The divider-line adapters (EqDialog, Language, T7PEQMode) hide the line on the last row and never show it again.

The simplest fix that keeps the existing holder-as-listener design is to make position a var and set it on every getView, rather than rebuilding listeners each time. Every branch should set visibility explicitly, so the other rows also set the switch VISIBLE. The test asks for row 1's view with row 0's view passed as the recycled view. It checks that the `selected` switch is VISIBLE, and that performClick turns on gamingEnabled.